Business bundles whose path points into the app's packaged assets (an "assets://" path) fail to execute, because they are always loaded as if they were files on disk. Common bundles that throw while their context is being created are also left running. Asset-packaged modules should run, and failed common bundles should be torn down.

When a common bundle's manager throws during createReactContextInBackground, the handler records hasException and the result is not cached in commonBundles. But the manager itself keeps running, probably holding a JS thread and a native context that nothing will ever use again. Destroying the manager in that else branch releases it right away. Retrying is not something the existing code shows it can do.

In the business-script step, getBusinessPath can return a path beginning with "assets://", yet the code always calls loadScriptFromFile with that path. A file loader cannot read an asset URL, so the call throws and we log "executeScript ... failed". I want to branch on the prefix. For asset paths I will call loadScriptFromAssets with the activity's AssetManager, and keep the file path for everything else. The return-true and catch paths stay the same. I still need to confirm that activity is non-null here. A test should check both kinds of path, and that a common bundle whose context creation fails is destroyed and not cached.